The rewarded-ad entry point in DefaultAdProvider takes wildcard-typed callbacks, `Function1<Object, ?>` and `Function0<?>`. Callers can hand it lambdas that return anything, and the signature doesn't say the callbacks are side-effect only. It should state plainly that both callbacks return nothing, so Kotlin and Java callers are typed consistently.

Today showRewarded accepts `Function1<Object, ?>` for onReward and `Function0<?>` for onClose. When no rewarded ad is loaded it just invokes onClose. Otherwise it shows the ad and calls onReward with the reward. The return values are never used, so the wildcards only blur the contract. Callers probably already pass Kotlin lambdas that return Unit. Tightening both parameters to return `Unit` matches that and needs a `kotlin.Unit` import. I prefer this to replacing the parameters with custom callback interfaces, because Function0 and Function1 are already the types flowing through this path. The body stays unchanged.

AdsController.showRewarded forwards straight to the provider, so its signature has to tighten the same way or it won't compile. Every other caller of either method still needs a look to confirm its lambdas are typed as returning Unit. A test should check that with no ad ready only onClose runs and onReward never does.